Display metrics are fetched through several different Logger classes in different packages (d, core, app.log, log), so screen-size lookups are scattered and inconsistent. All callers, including the book list's scroll listener, should use one shared logger utility for screen height.

In this file, Logger is imported from the d package. The ScrollListener constructor uses it to read the screen height, through getDisplayMetrics(host).heightPixels. Other files do the same lookup through Logger classes in core, app.log and log. Because of that, there is no single place that decides how display metrics are obtained. The plan is to point every caller at app.util3.Logger and its getDisplayMetrics2 method. Changing only the import would not be enough, because the method name differs. Both the import and the call in ScrollListener have to change together. Other calls in this file, such as Logger.info in the header-view hook, probably also resolve against the new class, but that still needs a look.

The same switch applies in DimenConverter, HelpPageFragment, FastViewPagerAdapter, GetFlWebViewContRectRunnable and BookUtil. The related renames in those files, such as App2 moving to appbase and the BookUtil helper names, must be followed through by their callers. A test should check that screenHeight still equals the heightPixels of the host's display metrics. Scroll behaviour that depends on that value should stay the same.